SearchInputManager calls the shared keyboard and lifecycle helpers from the pangu utils package as extension functions (hideKeyboard, showKeyboard, lifecycle). We want it to call them through their owning helper containers, ContextUtilsKt and KeyboardHelperKt, with behaviour unchanged. That keeps the class's own hideKeyboard/showKeyboard clearly apart from the helpers and matches how the other touched files use these utilities.

Today the class imports three top-level extensions. It launches the debounced search2 flow in view.context.lifecycle.coroutineScope. Its own hideKeyboard() and showKeyboard() methods forward to etInput.hideKeyboard() and etInput.showKeyboard(). Those forwards resolve to the imported extensions only because the receiver is the EditText, and the member and the helper share a name, so the code is easy to misread. I will call ContextUtilsKt.getLifecycle(view.context) and KeyboardHelperKt.hideKeyboard(etInput) / showKeyboard(etInput) explicitly, and swap the three imports for the two containers. Aliasing the extension imports would also remove the clash, but explicit container calls match the style the related files are moving to, so I prefer them.

Each call passes the same receiver as its first argument, so behaviour should stay identical. The flow is still bound to the scope of the context's lifecycle, and the keyboard is shown or hidden on the same view. I still need to check that nothing else in this file uses the old extension imports. A test, or at least a manual check, should confirm that typing still fires the debounced search and that both keyboard methods still work.